The project no longer compiles after several shared APIs were renamed or reshaped. Callers still use the old names: the link-fetch callback method, the watchlist page getters on the persistence layer, the scanner row accessor, and the scanner filter result type. The activity state binder's error dialog creation also no longer type-checks. Bring these call sites in line with the current APIs so the app builds again, without changing link-fetch, dialog, watchlist or scanner behaviour.

In the state binder, `fetchLink` reports its URL through `ExternalUrls.UrlFetchCallback` in three places: on a cache hit from `LinksCache`, after a network fetch (with the found link or `fallbackUrl`), and on failure when the user has not cancelled the progress. All three still call `onFetched`, but the callback interface now exposes `onResult`. So I rename those calls and leave the control flow alone: the fallback on an empty response, the `isUserCanceledProgress` guard, the `clearState(progress)` call and the `AppLog.logAlert` messages. In `createDialog` the local `theResult` is typed as `DetailedErrorDialog`. Whatever now builds the dialog from the `SsoError` probably returns a plain `Dialog`, so I widen the local to `Dialog`. The method already returns `Dialog`, so its contract is unchanged. I still need to check that nothing later in that method calls `DetailedErrorDialog`-specific members on `theResult`.

The same mismatch shows up elsewhere. Persistence callers move from `getPages` and `getAccounts` to `getQuotePages`, the scanner adapter moves to `getRowAt`, and the scanner code reads `EditFilterResult` from `EditScannerLogic` instead of `ScannerFilterEditor`. The intent extra key comes from the same class, so writer and reader stay matched. A full compile is the main check. Beyond that, a test should confirm that `fetchLink` calls the callback exactly once with the cached URL, the fetched URL, or `fallbackUrl`, and never calls it after the user cancels.